The amount field's focus handler on the fuel payment detail screen still refers to the activity's old field names: binding, pumpLayout, amountSwitch, amountRadio, litersRadio, checkedChangeListener and productInfo. The activity now exposes its views and state under different names, so this handler no longer fits it. It should do exactly what it does today, working against the activity's current structure.

Today, when the amount input gains focus, the handler hides a layout and detaches the radio group's listener. It then checks the amount option, unchecks the other one and reattaches the activity's own listener. Last, it sends a Visilabs event tagged with the selected product number. Every one of those references goes through names the activity no longer uses. The activity now keeps its views under views, calls the radio group fillTypeGroup, and calls the radios partialRadio and fullRadio. The listener field is now fillTypeListener, and the selected product now lives in selectedCard. The sibling listeners, the station focus handler and the pump selection handler, are being moved to the same names, so this file should follow them and not keep a different access path.

I will map each old reference onto its new counterpart and leave the logic alone. That covers hiding paymentHistoryLayout, detaching and reattaching fillTypeGroup's listener around the radio changes, and reading the product number from selectedCard. The reattach step matters most. If the listener is left null, later radio changes are silently ignored. The analytics call stays inside its try, so a null card or product number still cannot break the focus handling. A test should focus the amount field and then check four things: the history layout is hidden, partialRadio is checked, fillTypeListener is once again the group's listener, and the event carries the URN_ product tag.